The save page's field names say the opposite of what the fields do. The dialog called `confirmDialog` is the "not enough flow" warning with the top-up offer. The one called `errorDialog` is the "are you sure you want to save?" prompt. `selection` holds the amount of flow being saved, yet its comment calls it a channel ID. A few other names on this page and the ranking page are just as vague. This makes the save flow easy to misread and easy to break. Please rename these so they match what they hold, with no change in behaviour.

When save is tapped, the click listener reads `amountInput`. An empty input gives 1, and a number too long for an int gives `Integer.MAX_VALUE`. The result goes into `fragment.selection`. If that value is above `totalFlow`, or `totalFlow` is zero or less, the listener builds `confirmDialog` with the text "您的流量不够了吖～" and the buttons "去充值！" and "那算了". Separately, a value of 0 shows a toast. A value at or below `totalFlow` builds `errorDialog` with "您确定要存入吗？" and wires its OK button to `SaveRequestClickListener`. Then `SaveResponseListener` subtracts `selection` from the total and from the stored saved value, adds it to the saved view, and cancels `errorDialog`. `SaveErrorListener` also cancels `errorDialog` on failure.

So the names are crossed. The confirmation lives in `errorDialog`, and the error-style warning lives in `confirmDialog`. Anyone reading the response listener sees it "cancel the error dialog" after a successful save, which looks like a bug even though it isn't. The field comment on `selection` says 存放频道ID, but the value is a flow amount. I'll rename `selection` to `saveAmount` and fix its comment. `confirmDialog` becomes `lowFlowDialog` and `errorDialog` becomes `saveConfirmDialog`. While I'm in the fragment, I'll also rename `selectedValue` to `savedFlow` and `channelIds` to `saveCycles`. Their initial values stay the same.

I considered a smaller option: keep the two dialog fields and swap which one each branch uses, so `confirmDialog` holds the confirmation. It has a real cost. "errorDialog" would still be a vague name for the low-flow prompt. A swap also touches every place that cancels or shows a dialog, so it is just as invasive as a rename, and a missed site would silently cancel the wrong dialog. Names tied to the purpose make each call site explain itself. The same goes for just adding comments: the misleading names would remain at every use.

The rename reaches beyond this listener. The fragment declares the fields and cancels both dialogs in `onDestroyView`, and its doc comment there should describe the two alert dialogs without the old names. `SaveResponseListener` and `SaveErrorListener` read `selection` or cancel `errorDialog`. `SaveErrorListener` also has a comment stating the dialog must exist before its cancel call, and that comment needs the new name. Its `holder` field becomes `parentRequest`, matching the name the response listener already uses for the same chain. In `RankingResponseListener` the field `parentListener` is really the `ChartsFragment1`, so I'll call it `fragment`. Other listeners probably touch these fields too, such as the top-up, low-flow-cancel and cancel-dialog listeners. They still need a look. The compiler will flag any missed field reference, but comments and log text won't be flagged, so I'll search for the old names as well.

Every branch and comparison stays as it is. That includes the default of 1, the `MAX_VALUE` fallback, and the fact that the low-flow check and the zero/confirm checks are separate ifs. The `<=` against the parsed `totalFlow` is unchanged, along with the order of show and listener wiring and the cancel-versus-dismiss choice in `onDestroyView`.

Tests should pin the behaviour so the rename can be shown to be neutral. An empty input should save 1. An oversized input should bring up the low-flow prompt. Zero should toast. An amount within the total should show the confirmation prompt. A successful response should reduce `totalFlow` and the total view by exactly the saved amount and raise the saved view by the same amount. An error response should dismiss the fetch dialog and cancel the confirmation dialog, not the low-flow one.